Deleting a vehicle lot from the lot screen removes it from storage, but the lot still appears in the auction's lot list and in the page's lot listing until the data is reloaded. After a successful deletion, the deleted lot should disappear from both in-memory lists at once, so users don't see or act on a lot that no longer exists.

Today `excluir` sets the passport on `loteVeiculoDto`, calls `excluirLoteVeiculo` on the leilão facade and shows the success message. Nothing touches `leilaoDto.getLotesVeiculoDto()` or `loteVeiculoDtoLista`, and the existing comment even says they keep their contents. That is why the view goes stale. I'll prune both lists right after the facade call. Because that is inside the try, a failed deletion leaves them as they are.

I match by `getId()` rather than calling `List.remove(Object)`, because the DTO being deleted is probably not the same instance held in the lists, and I don't want to rely on `equals` being overridden. A small private helper handles both lists. It skips a null list, which `getLotesVeiculoDto()` might return, removes the first match and stops. It assumes ids in the list are non-null. A test should check that after `excluir` the lot is gone from both lists while the other lots stay, and that nothing breaks when a list is null.